In TriggerRecordRepository.putLong, the trigger-record count lives in a local variable named just `i`, which says nothing about what it holds. Give it a name that says it is the count, so the method is easier to read and maintain. Behaviour must not change.

Today putLong declares a bare `i` and gives it the result of one of two queries. If eventKey is null or empty it uses triggerRecordDao.countBySceneSince(sceneId, startTime). Otherwise it uses countBySceneEventSince(sceneId, eventKey, startTime). Either way it logs "getCount: " plus the value and returns it. The name `i` suggests a loop index, not a query result, and the method name putLong is already unclear for what is a read. That makes the local variable the one cheap place to add meaning. I rename it to `count` in both branches. The DAO's own `i` locals, which hold the cursor's first column, get the same treatment so the naming matches across layers.

I leave putLong's name and signature alone. Renaming them would reach KeyValueStore and its callers, which is a wider change than this needs. This is a pure rename, so the queries, the log text and the return values stay identical. No new test is needed. Existing tests covering both branches, the null-or-empty eventKey case and the non-empty one, should still pass as they are.